The test `sendAlertSharesTheAddressOnce` is unreliable. It assumes the share chooser is the very next started activity, and it only idles the main looper once before checking that nothing else was started. It should wait until the alert's share happens, then confirm exactly one share was sent and that it carries the address.

Right now the test drains started activities after setup. It then clicks the alert menu item and confirms the dialog. After that it takes `nextStarted()` as the chooser and reads its `EXTRA_INTENT` text. Last, it idles the main looper once and asserts no further activity was started. If the address lookup finishes asynchronously, the share can land after the first read. Other activity starts can also come in between, so the wrong intent gets inspected. A single idle also can't prove a second share never shows up later. The up-front drain loop is then probably not needed.

Instead, I'll poll with `waitFor`. Each pass drains `getNextStartedActivity()`, keeps only `ACTION_CHOOSER` intents, and collects their inner `EXTRA_TEXT`. The wait ends once at least one share is collected. Then I assert the list holds exactly one entry and that it contains "Westlands, Nairobi". Filtering by action makes unrelated starts harmless. One gap remains: a duplicate share that arrives in a later looper pass than the first could still slip past. The `lastLocation` reset at the end stays as it is.